The GetPage test for the missing-entry and unknown-format cases fails on machines whose default locale is not English. It checks the English error text ("internal error, arguments : ...") while the exception message is localised by the JVM's default locale. The test should pass regardless of the developer's or build machine's locale settings, while still checking both the English and the German messages.

Right now the test reads entry "Tnone" and asserts the 404 message starts with the English wording "internal error, arguments : GetPage read() default case". It also checks the 501 result for "Todd" and that the clob is empty. All of this runs before the test touches the locale. Only after that does it save the default locale, switch to Locale.GERMAN, and check the German text inside a try. The IsearchException message is probably resolved through resource bundles keyed on Locale.getDefault(). So on a German or French machine the first assertion gets localised text and fails, and the result depends on the environment.

I'll move the English-dependent checks inside the existing try block and set Locale.ENGLISH explicitly before them. Then I switch to GERMAN for the second check, and the existing finally (probably restoring `before`) covers both. I prefer this to setting the locale in a JUnit @Before for the whole class, because only this test depends on message text. Keeping the save and restore local also avoids leaking a changed locale into other tests. The 501 check only looks for "501 error=" and "OracleTypes.VARCHAR", which likely aren't localised, but keeping them under the pinned locale costs nothing. A short comment should explain why the locale is forced.